RTL detection is scattered across several packages (locale, util, rtl, extension), each with its own `isRtl` and calling style: a function taking a context, or an extension function. Callers should share one consistent way to ask a Context whether its layout is right-to-left, so behavior and imports stay uniform.

In TabTabViewPageHelp, the tab name comes from `locale.isRtl(tabLayout.context)` when `config.resourceId` is 0. The server-provided `nameAr` is chosen for RTL and `name` otherwise. Elsewhere the same question is asked through `util.isRtl`, `rtl.isRtl`, `extension.isRtl` or `context.isRtl()`. So one concept has several implementations with different signatures. They may not even agree on what counts as RTL, and that probably needs a look before they are merged. I am consolidating on a single `app.util.isRtl` Context extension property. Here that means switching the import and writing `tabLayout.context.isRtl`.

Calling `isRtl(context)` as a free function or `isRtl()` as an extension method would no longer compile, so every caller has to move together. That includes the dialogs, LabelHelp, LordFragment, RankTabLayout, ComboGiftView and the binding adapters. The old definitions can probably be deleted afterwards. The resourceId branch is unaffected. A test should check that an RTL context yields `nameAr` and an LTR context yields `name`.